SdkShared reads the shared SDK info out of the installed APK through an in-house APK info reader and decodes it with an `EncodeUtils` helper. We want that lookup to use Walle's `ChannelReader`, which is the standard way to read channel extras. Decoding should go through the shared core codec utility. Callers must keep getting the same result: the parsed info, or null when it is absent or empty.

Today the lookup takes the file at `application.packageCodePath` and returns null if that file does not exist. It then calls `ApkInfoReader.read(apkFile)` and takes its `extras()` map. If the "ajkj_sdk_info" entry is null or empty, it returns null. Otherwise the value is Base64 text of UTF-8 JSON. It is decoded with `EncodeUtils.base64Decode`, turned into a UTF-8 string and parsed with `GsonUtils` into `SdkSharedInfo`. Any exception is printed and caught. I want to keep that contract and change only where the data comes from and which decoder runs.

`ChannelReader.get(apkFile)` returns a nullable channel-info object whose `extraInfo` map takes the place of `extras()`. So the existing null-safe chain still covers both an APK with no channel block and a map without the key. The decoding moves to `Base64Utils.base64Decode` from the shared core codec package. I still need to confirm it decodes the same Base64 variant as the old helper. I also need to check that the build declares the Walle and core-codec dependencies, and whether anything else still imports the old reader or `encode.EncodeUtils`. A test should cover three cases: a missing entry gives null, an empty entry gives null, and a valid Base64 JSON entry parses into `SdkSharedInfo`.